The frequency-response analysis gives a wrong group delay at frequencies where the phase crosses −π. For 1/(1 + s)³ at ω = √3, the true group delay is 0.75, but the analysis does not report it. Group delay should stay correct however far the phase has wound.

The existing check of analyzeFrequencyResponse uses a first-order case with phase −π/4. That phase never gets near the branch cut, so it cannot catch this. The group delay is probably found numerically from the phase, and the phase is probably wrapped into a range of width 2π. For 1/(1 + s)³ the phase is −3·atan ω, which reaches exactly −π at ω = √3. Samples taken just either side of that point then land on opposite sides of the cut. The difference between them picks up a spurious 2π, and the delay comes out huge instead of 3/(1 + ω²).

There are two ways to fix it. One is to bring each phase difference back into (−π, π] before dividing. The other is to compute the delay from the derivatives of the numerator and denominator. Either one keeps the result independent of wrapping. I still need to check how the phase response itself is reported, because the existing first-order values must not change. The test should use coefficients [1, 3, 3, 1] at ω = √3 and require 0.75 within 1e-5. That pins down the exact crossing point, not just a nearby frequency.